The UseCaseModule factory classes name their local variables with cryptic abbreviations made from the type's initials, such as gdcuc, gemuc and mcpsmngntdatauc. These are hard to read and differ from factory to factory. Give each factory a readable, consistent local name, with no change in behaviour.

In UseCaseModule_ProvideGetDisaggregatedContractUseCaseFactory, get() calls module.provideGetDisaggregatedContractUseCase with repositoryProvider.get(). It stores the result in gdcuc, throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if that is null, and otherwise returns it. The same abbreviation pattern shows up across the sibling factories. It collides in places too: gdcuc also names the GetDiscountsCardsUseCase result. A reader has to decode the letters to see that each variable is just the provided use case.

My plan is a plain rename to useCase in every factory. I am not restructuring, for example by returning the call straight through a null-check helper, because I want the null check, its message and the existing comments to stay exactly as they are. The variable is method-local, so nothing outside get() depends on its name. Behaviour does not change, so existing tests that cover the null-provider throw and the normal return should keep passing unchanged.